The helper class we use for labelled, identity-style key objects is called ShaderResourceName, but most callers have nothing to do with shaders: locks, paint-group keys, pixel-buffer keys, view-listener keys. The name misleads readers. It should describe what the class actually is, with behaviour left unchanged.

Today every cache key, lock and marker object that wants a readable label is built as a ShaderResourceName. In RasterFilterPainter that is FILTER_SHADER_NAME, a static key shared by every painter's filter keys. Elsewhere the same class guards _requestLock in TextureDataManager, keys the depth peeler, and serves as the private groupKey whose comment says only keys built on that exact object match. The class is probably a labelled object whose equality is plain identity, and the label is only for debugging. The shader wording fits only the few keys that name shaders. I am renaming it rather than adding a second class, so the code has one way to build these keys.

The rename must not change equality. The raster painters each build their own "Raster image filter shader" key, so two objects with the same label must stay unequal. Otherwise separate cache entries could collide. Every import and construction site in the project has to move over, and the old name should then be gone. A test should check that two instances with the same text are not equal, that an instance equals itself, and that the label still reads back the way it did before.